In the cookie-enabled HTTP request factory, the static field holding a CookieManager is named cookieStore. That is confusing, because the code also calls getCookieStore() on it, so reads look like cookieStore.getCookieStore(). The names should say what each thing is, and the SWID lookup should read plainly. Behaviour must stay exactly the same.

Right now the factory keeps one static CookieManager in a field named cookieStore. Before every connection, prepareConnection installs it as the JVM-wide default via CookieHandler.setDefault. getCookies and getSWID both read from cookieStore.getCookieStore(), and that doubled "store" wording makes the manager look like the store itself. I'm renaming the field to cookieManager and updating all three uses: the setDefault call, getCookies and getSWID. The field is private, so nothing outside the class should need to change.

In getSWID the temporary list named cookieBox adds nothing, and the loop variable c is terse. I'll loop straight over the store's cookies with a variable named cookie. The method still compares the name against "SWID" with the literal first, so a null name can't throw. It still returns the value of the first match, and it still falls through to the code after the loop when nothing matches. I'm not touching the exception handling around super.prepareConnection. A test should pin down that getSWID returns the first stored SWID value and returns null when none exists.